The attachment list in the weekly schedule screen gets each file's displayed name from its path through a helper called `t.a.a.a.d.b`, whose purpose is unclear from its name. Maintainers want a plainly readable call. The list should show the same name that the download and viewer flows use for the file.

Today the view holder sets `nameText` to `t.a.a.a.d.b(getFilepath())`. The comment says the name comes from the path, not from `getFileext`. The download callback and the viewer callback call the same helper to name the file they save or open. I plan to use Apache Commons IO's `FilenameUtils.getName` in all three places rather than only here. If the list and the saved file got their names by different rules, they could stop matching. I still need to confirm that the current helper really is the plain last-path-segment extraction. `getName` accepts both `/` and `\` separators and returns an empty string when the path ends in a separator. That should be fine for display.

The extension-based icon checks stay exactly as they are. The same cleanup also reaches other opaque names in those callbacks, so those files change alongside this one. A test should check the displayed name for forward-slash and backslash paths, and for a bare filename. It should also check that the adapter's name equals the one passed to `saveFile`.